Several listeners and tasks build strings through long chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). The chains also carry redundant casts and explicit boxing. This makes simple URLs, paths and share text hard to read and review. The menu listener's Play Store URI and share text should be written as plain concatenation, and the resulting strings must stay exactly the same.

In MainMenuItemListener the rate option builds the market URI by appending getPackageName() to "market://details?id=" through a StringBuilder. The share option wraps the tellafriend resource string in String.valueOf before appending the package name. Both are verbose forms of ordinary concatenation. Writing them with the + operator yields the same characters, because Java concatenation compiles to the same append sequence, and null operands render as "null" either way. I am keeping the missing separator between the resource text and the package name, because the existing comment documents it. Fixing it would change the share text and falls outside this task.

The same cleanup applies across the other classes. That covers paths in LoadCardsTask and CardItemClickListener, the zip URL, log text and cache dir in DownloadZipTask, Boolean.valueOf(false) in LoadImagesTask, and the float casts on postRotate. In DownloadZipTask the progress value must keep long division, so I leave the (int) cast around 100 * total / lenghtOfFile. A test should check that the market URI and EXTRA_TEXT equal the expected concatenations for a known package name.